Furniture that is found again after a server restart, or after its chunk unloads and loads again, does not show up properly under its own entity. Tab completion for /mf replace should offer the furniture entity's UUID after a restart and again after a chunk reload, and it should offer it exactly once each time, with no stale or random entries. Also, /mf modification set should update the furniture's title at once, so players see the new values.

When a furniture entity is re-cached, FurniturePlaced is built with a random UUID as its SObject id, so that id has nothing to do with the entity. The manager only puts the object into furnitureByEntity and never into the loaded-object cache. So anything that lists loaded objects by id, such as the /mf replace completion, probably misses these objects or shows ids nobody can match to an entity. uncacheEntity also clears only the map, so if the loaded-object list were filled, a chunk unload would leave the old object in it and a reload would add a duplicate.

I'll use entity.getUniqueId() as the id. Then the id is the same across restarts and chunk reloads. When re-caching, I'll first uncache the entity and then call addToCache, and uncacheEntity will also remove the object from getLoadedObjects(). That keeps the two caches in step and prevents doubles when the same entity gets cached twice. Separately, ModificationCommand should call refreshHologram() once it has applied a change, so the title shows the new usage and variable values without waiting for a use.

In PlacingTest, the first run should print the entities so I can get the ITEM_DISPLAY UUID. The second run should ask for "mf replace " completions after the restart and again after the chunk reload. The test then checks that the line "Completions: <uuid>" appears exactly twice. That count catches both a missing entry and a duplicate.